The phone-binding check in the chat list (picture picker, message input focus, sending a message) and on the account management screen reads the account's bind status as a property. The account model is moving to expose that status as a call, so these screens need to follow while still sending unbound users to the bind-phone screen exactly as before.

Today `ChatListActivity` reads `AccountModel.instance.isBindPhone` as a property in three places: the picture-picker click handler, where `run` with `return@setOnClickListener` stops an unbound user before the picker; the edit text's focus listener, which opens `BindPhoneActivity` on focus; and `postMessage`, where `also` opens the bind screen as a side effect and the toast "请先绑定手机号" still shows before returning. `AccountManagerActivity` uses the same property to choose between the "绑定" label and the change-phone state. With `isBindPhone` becoming a function on the account model, probably so the status is worked out from current account data at each check rather than held as a field, every one of these reads has to become a call.

I keep each site's control flow as it is: only the read changes, so the early return, the focus trigger and the show-screen-plus-toast behaviour stay put. I still need to search the rest of the project for other readers of `isBindPhone`. A test should pin down that an unbound account reaches `BindPhoneActivity` from all three chat entry points, that `postMessage` sends nothing and shows the toast, and that a bound account goes straight through.